The Join Elite card on the thank-you screen no longer builds with the rest of the thank-you code. The shared conditional-click modifier has moved to a common package with a renamed flag, and the card's widget data can be absent. The card should build against the shared helper, accept a missing widget, and still open the widget's deep link when its action label is tapped.

`JoinEliteCardContent` currently makes itself a `@Composable ColumnScope.() -> Unit` by declaring that function type as its supertype, with an overriding `invoke(scope: ColumnScope)`. Its action label uses `clickableIf` from `modifiers` with `willClick = true`. Sibling thank-you files now import `clickableIf` from `app.common` and pass `condition`, so this file has to follow. I am also dropping the composable function type as a supertype, since the Compose compiler probably won't accept it. Instead I'll make it a plain class with an `operator fun invoke(scope: ColumnScope)` marked `@Composable`. The body already uses the scope as an explicit parameter, so it needs no change. Callers that passed the instance straight in as column content will have to call it with the column scope, and I still need to check those call sites.

Where `JoinEliteWidget` is used in `ThankYouWidgets`, the view is smart-cast to a non-null `JoinEliteWidgetView`, but `widget` still becomes `JoinEliteWidgetView?` so the card accepts a missing widget. That means `JoinEliteDeeplinkClick` must accept a null widget too, which I still need to look at. It is an object with an `invoke`, not a function value, so I pass `::invoke` to the modifier and keep `remember(onClick, widget)` for the instance. A test should check that tapping the label calls `onClick` with the widget's deep link. It should also check that a null widget neither crashes nor shows a false click result.